Robolectric tests for the socket client library, including ClientConnectorTest, start the whole app's Application class before each test. The library does not need the app. The app's own startup work should stay out of these tests so they exercise only the library.

ClientConnectorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application class declared in the manifest it resolves. That is probably the app's ApplicationEx, so whatever the app does on start runs before every socket test. The connector needs only a Context at most, so that startup adds noise and can make the tests fail for reasons unrelated to the library.

Robolectric already supports overriding the application class, so I set it to a plain android.app.Application. I use the fully qualified name rather than adding an import and leave a one-line comment giving the reason. The sibling Robolectric tests, such as MobileClientTest and IMClientTest, need the same setting so they all behave alike. After the change, these tests should pass using only a bare Application, with no dependence on app initialization.